The order and goods list adapters are hard to read and maintain. The image loading, the coloured price text and the number formatting all go through calls with one- or two-letter names such as b.D(...).v0(...).h1(...), SpanUtils.b0(...).a(...).G(...).p() and e_2.c(...). Nobody can tell what a row does without tracing each call. The exchange goods adapter should say what it does, in the same terms the other adapters use. The rows must look exactly as they do today: same texts, prices, colours, placeholder and shipping fee rules.

Right now ExchangeGoodsAdapter binds each row in several steps, among them these three. It loads the goods thumbnail into iv_goods with the zwtp placeholder. It builds the "实付：" line in tv_actual_price, with the amounts coloured #FFFF683F. It writes the shipping fee into tv_express_price from bean.getDispatch(). Each step goes through a chain whose names say nothing: b.D, v0, h1 for the image, SpanUtils.b0 with a, G and p for the span, and e_2.c for the fee amount. Even the comment above the shipping block has to quote e_2.c(dispatch), because the name carries no meaning. The other adapters I'm touching have the same problem. MyOrderAdapter and RefundOrderAdapter already use NumberFormatUtils for some values, so this code base is part way to readable names already.

The fix is to call things by their descriptive names. The image load becomes Glide.with(...).load(...).placeholder(R.drawable.zwtp).into(...). The span becomes SpanUtils.with(...).append(...).setForegroundColor(...).create(). The fee becomes NumberFormatUtils.formatOptionalTwoString(dispatch). I could wrap the old calls in local helper methods with better names. That would leave two vocabularies in the project, and the sibling adapters (MbGoodsAdapter, CustomerGoodsAdapter, MyOrderAdapter, RefundOrderAdapter) move to Glide, SpanUtils' descriptive methods and NumberFormatUtils together. Keeping one set of names everywhere is the point. I'll update the shipping comment so it names the new formatter.

Behaviour must not drift. The credit-only branch still turns on Float.valueOf(money) == 0. It shows the order's credit in the actual price and the goods' credit in the unit price. The mixed branch still appends "¥ " plus money and "+" plus credit plus "积分", each coloured, and the two-line unit price stays as it is. The try block still only logs exceptions, so a missing goods object must still leave the order fields and status bound. The shipping fee is still hidden for an empty dispatch or exactly "0" and shown otherwise. One thing I need to confirm is that formatOptionalTwoString produces the same text e_2.c did for values like "5", "5.5" and "5.50". Probably it does, but I'll check its implementation rather than assume.

Other work: the imports change from j.f.a.b and app.common.e_2 to Glide and NumberFormatUtils. I'll also grep the remaining files for leftover e_2 and j.f.a.b references. Once nothing else uses them, those old entry points can go.

A test should bind one row per case. For a credit-only bean it should check "实付：200积分" style text and the unit price in 积分. For a money-plus-credit bean it should check the span text, the two-line unit price and the foreground colour #FFFF683F on the amount parts. It should cover dispatch null, "", "0" and a non-zero value, checking the gone state and the "快递费%s积分" text. It should also check that a bean with a null goods object still gets the order number set.